The generated binding classes, including TitleTextBinding, use one-letter method names (e, i, k, n, t, p), so their data-binding lifecycle cannot be read. Each method should carry a name that says what it does, so the classes can be followed and checked against the standard binding contract.

TitleTextBinding has a constructor that clears the tag on tvText, registers the binding on the root view, and then calls k(). k() sets dirtyFlags to 1 and calls p(). e() resets dirtyFlags to 0. i() reports whether dirtyFlags is non-zero. n() always returns false. t() returns true and ignores the value, and its doc comment already says so. From these bodies, e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, t is setVariable, and p is probably requestRebind. That is the order a binding normally follows: invalidate everything, then ask for a rebind.

I want to rename these methods and keep every body unchanged. I will not add wrapper methods that forward to the short names, because that only adds more surface to read. Since these are overrides, the base class and every other binding class that overrides them must get the same names together, and the constructor calls must be renamed as well. That includes SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and the others. Any outside callers of the old names still need a look. A test should check that right after construction hasPendingBindings returns true, that after executeBindings it returns false, and that setVariable returns true for any id.